CallRule is the message that describes a function effect: a call mode, a list of matcher expressions, an optional extra condition expression, and an invocation count. Today it is built on a separate message base with its own unknown-field set, expression type, invocation-count enum and builder. Neighbouring messages already use the Kotlin metadata protobuf runtime and the `ProtoBuf` model types. As a result, CallRule's values cannot move between those messages without conversion. It should use the same runtime base, unknown-field storage, expression and invocation-kind types, and effect builder, while keeping its parsing and presence behaviour unchanged.

CallRule currently extends AbstractMessage and keeps its unknown fields in an UnknownFieldSet that starts as UnknownFieldSet.EMPTY. Its fields use local types. `extraRule_` and each element of `matchers_` are ExtraRule messages, `times_` is a CallTimes enum, and `newBuilderForType` and `toBuilder` return a CallRuleBuilder. The parsing constructor reads field 2 as repeated ExtraRule messages and field 3 as an ExtraRule that it merges into any value already present. It reads tag 32 as a raw varint and maps 0, 1 and 2 to AT_MOST_ONCE, EXACTLY_ONCE and AT_LEAST_ONCE. Any other value leaves the local enum null. `isInitialized` casts each matcher to ExtraRule before asking whether it is initialized.

The problem is that this message mirrors the metadata Effect message but uses its own types. Other messages around it are moving to GeneratedMessageLite or ExtendableMessage, ByteString unknown fields, and nested `ProtoBuf` types. VersionRequirement, SearchSettingsMessage and the type-argument builder are examples. While CallRule keeps its local types, an expression parsed here is not a `ProtoBuf.Expression`, and an invocation kind is not a `ProtoBuf.Effect.InvocationKind`. Anything that consumes effects would then need adapters.

I will change the base class to GeneratedMessageLite and store unknown fields as a ByteString, starting from ByteString.EMPTY. I will retype `extraRule_` as `ProtoBuf.Expression` and `times_` as `ProtoBuf.Effect.InvocationKind`. The default instance and the parsing constructor get the same defaults as today under the new types: `ProtoBuf.Expression.DEFAULT_INSTANCE` and `InvocationKind.AT_MOST_ONCE`. The parser reads both matchers and the extra rule through `ProtoBuf.Expression.PARSER`. The merge-on-repeat path for field 3 uses `ProtoBuf.Expression.Builder`, so a second occurrence still merges into the first value instead of replacing it. The enum mapping keeps the same three numeric values, and unrecognised numbers still leave the local variable null, as they do today. The matcher cast in `isInitialized` becomes a cast to `ProtoBuf.Expression`. The builder methods return `ProtoBuf.Effect.Builder`.

I could write thin wrappers that convert between ExtraRule and Expression at the edges, but that keeps two parallel models and a conversion step on every use. Switching the field types directly matches what the sibling messages are doing. I will leave `action_` as CallMode with its RETURNS_CONSTANT default, and I will not touch the parser's use of UnknownFieldSetBuilder. Whether that builder and the unknown-field bytes it produces fit the ByteString field still needs a look.

The presence bits need care. The class comment says bit 2 is `extraRule_` and that `matchers_` has no bit. In the parser, however, the matchers list grows under `mutableBitField0 |= 2`, while the merge path for field 3 tests `bitField0 & 2`. These are two separate variables, and I will keep both exactly as they are. I also need to confirm that the `PARSER` and builder referenced here exist with the `newBuilder`, `mergeMessage` and `buildPartial` members that this code calls. The builder's construction path takes a BaseFunctionTask, and that path probably has to agree with `ProtoBuf.Effect.Builder`. The `writeTo` and size code, which refer to these fields, will need the same retyping.

A test should parse a serialized effect with two matcher expressions, an extra rule repeated so that the merge runs, and each invocation-kind value. It should check that the fields come back as `ProtoBuf` types with the expected contents. It should also check that an unknown invocation-kind number does not set `times_`, that `isInitialized` fails when a matcher is uninitialized, that the default instance has AT_MOST_ONCE and the default expression, and that a round trip through `toBuilder` keeps every field.